Localized labels in the campaign expenditure detail screen are fetched through a static helper. Neighbouring screens (campaign tabs, campaign detail, bank card info) each fetch their text their own way, with several helpers and method names for the same job. Every label on the expenditure detail screen (row titles, card fields, earned-award lines, gift-code headings) should come from the same per-screen localization path the other fragments are moving to. Mixed lookup paths make it hard to reason about which keys a screen uses and how missing keys behave. Keys and the text users see should stay the same.

Today this fragment builds its expenditure rows with static `LocalizationHelper.localize` calls. Each entry gets a parent `RowModel` titled with the grid row number, the localized "campaign_expenditure_process" text and the date. Under it go child rows for card type, card number (trimmed), transaction description and sector description. An earned-award row is added only when the award text is non-empty and the campaign is not a batch campaign. A gift-code row is added only when the gift code is non-null and non-empty. Further down, the award text builder and the summary section also call the static helper, for "campaign_expenditure_earned_award_process" and "campaign_gift_code_title".

The problem is consistency, not one wrong string. Across the campaign and card screens, the same job goes through `LocalizationHelper.localize`, `LocalizationHelper.getLocalizedString`, `LocalizationHelper.getText`, an instance `localizationHelper`, and `StringResolver.getString`. The other fragments are moving to a single `tracker.localize` call, so this fragment should do the same. The name suggests it probably also records which keys a screen asks for, which a static helper cannot tie to a screen. I would rather go through the per-fragment object than add yet another static entry point. A static call has no link to the screen that made it, and that link is the point of the move.

It is a mechanical swap at every call site in this file. The keys stay exactly as they are, and so does the surrounding logic: the batch-campaign check, the `objectiveType.equals("A")` check together with `gridRowNumber <= objective`, the `Locale.getDefault()` formatting of "%d. %s", and the single-parent versus gift-only `giftsRow` branches in the summary. I am not touching any of that.

Before editing, I need to confirm that `tracker` is reachable from this class through `HomeFragment`. I also need to check that the award text builder and any other helpers that now use it are instance methods, not static ones. Otherwise they cannot see an instance field. The tracker also has to be set up before the rows are built. That probably holds if the rows are built after the view is created, but I should check the lifecycle order. Another point needs a look: whether `tracker.localize` handles a missing key the same way `LocalizationHelper.localize` does, for example returning the key or an empty string. If it differs, labels for absent keys could change quietly.

The change reaches beyond this file. The other campaign fragments, the bank card info screen and the abstract campaign page fragment swap their own helper calls for `tracker.localize` too. Once every caller is moved, the old static helpers may have no callers left. Removing them is a separate decision and I would first search the project for remaining references.

A test should render the detail screen for a fixed campaign and list of items, with a stub tracker. It should check three things: the parent row title and the four child labels come from the expected keys; the earned-award row appears for a non-batch campaign and is absent for a batch one; the gift-code row appears only for a non-empty code. For the summary, the test should cover the row-number line under objective type "A" within the objective, and its absence beyond it. It should also cover the "campaign_gift_code_title" heading in both the parent-row and gift-only branches. Recording the keys passed to the stub would show that every label goes through the tracker.